The outpatient medical record screen is still wired to the old record presenter and its generic view interface. It also uses the photo adapter's old image-specific calls: the image click listener and the image-path getter and setter. The rest of the interrogation module has moved on to the newer presenter and the outpatient-specific view contract, and the photo adapter now uses its generic item-click and data accessors. This screen should match them so it keeps building. Behaviour must not change: the record still loads, its photos still show and open in preview, and "暂无" still appears when there are no images.

Right now MiOutpatientMedicalRecordActivity extends MiBaseActivity parameterised on MedicalRecordPresenter. Its getPresenter returns a MedicalRecordPresenter, and the class implements OutpatientRecordContract.RecordView. The photo list goes through a MedicalRecordPhotoAdapter. The activity registers a click handler with setOnImageClickListener. When a record arrives with a non-empty image list, it hands that list to the adapter with setImagePaths. previewImage reads the list back with getImagePaths and passes it, plus the tapped position, into an ImagePreviewInfo for PerViewPopupWindow.

The need comes from the interfaces this class depends on. The view contract it should implement is OutpatientRecordContract.OutpatientRecordView, and MedicalRecordPresenter2 is what drives that view. On MedicalRecordPhotoAdapter, the calls to use are setOnItemClickListener, setData and getData. The adapter and contract changes live in other files, so I still need to confirm that the listener lambda's five-argument shape (view, sourceView, holder, position, item) matches what setOnItemClickListener expects. I also need to check that getData returns something that casts to ArrayList the way getImagePaths did.

I'm doing a straight rename and not keeping shims on the old names. Other screens in this change, such as FeedbackActivity, are also switching to the current accessor names, so aliases would just leave two vocabularies in the code. The presenter type shows up in three places: the import, the generic parameter, and getPresenter's return type and constructor. All three have to move together or the class won't compile. I also need to check that MedicalRecordPresenter2 calls back with the same method names this activity implements. Any method renamed on OutpatientRecordView would need a matching override here, and that still needs a look.

Edge cases stay the same. When the image list is null or empty, the text is set to "暂无" and the adapter is left alone. When there are images, the text is cleared and the list goes to setData. A test should load a record with images and check that the adapter holds them. It should tap one and check that the preview gets the full list at the right position. It should also load a record with no images and check that "暂无" is shown.